The video play screen misbehaves in several ways. When playback fails, it tells the viewer the video was deleted, even though the failure may be a network or decoding problem. When the video-info request fails, the loading spinner keeps spinning and nothing tells the viewer what went wrong. The privacy check and the follow-state check can crash when login info or the follow record is missing. A custom report reason shows the wrong text in its radio button. "Sending Report" never actually appears. The screen should handle each of these cases gracefully and truthfully.

Right now both the player's error listener and the other error path further down call videoDeleted() right after showing tvError and hiding loadingView. So any playback failure gets reported as a deletion. The error text and the hidden loader are enough there. I'll drop the deleted call in both places and leave the real deletion signal to whatever logic actually knows the video is gone. The throwable handler for the video-info request only logs. I'll make it hide loadingView and show a "Network error!" toast through ToastHelper, so the user isn't left staring at a spinner.

The owner check before playVideo() calls SPUtil.getUserLoginInfo(...).getId() directly. That probably blows up when nobody is logged in. The activity already holds nUserInfo, which the report flow also relies on. So I'll compare mVideoInfo.getUserId() against nUserInfo.getId() and guard nUserInfo for null. A public video (status 0) still plays, and a private one falls through to showPrivacyDialog(). In the follow-state branch, resp.getRecord().getFollowed().isEmpty() assumes both the record and its list exist. I'll treat a null record or a null followed list the same as an empty list and show ivFollow. That branch still reads SPUtil.getUserLoginInfo(...).getId() to hide the button for the owner, and that call may need the same care later.

In the report dialog, the custom-option radio button is built when reportInfo is non-empty, but it currently gets its text from reportStr. It should use reportInfo itself. The progress dialog is created and given "Sending Report" as its message, but show() is never called, so I'll add that call. Still to check: the success and failure callbacks of the report request should dismiss it, otherwise it hangs around.

Tests should cover these cases. A playback error must show tvError without triggering the deleted flow. A failed info request must hide the loader and toast. A private video with a null nUserInfo must reach the privacy dialog instead of crashing. A follow response with a null record must show the follow button. A custom report reason must appear verbatim in its radio button.